ChartConverter still reaches into title, series-label and point-label objects through leftover short field and method names (z, C, D, g, e_4), even though those members have since been given descriptive names. The file should use the current names consistently: chart, cellStyle, linkedIndex, copyFrom and bounds. Otherwise the inherited-font logic for titles and labels reads as if it used different fields, and it may no longer compile against the renamed members.

In three spots the converter mixes the new names with the old ones. In the title-font path, the check on titleSettings still goes through z.I, while elsewhere the owning chart is called chart. In the series-label path, the code assigns miscData.cellStyle and then calls miscData.C.g(...) on what is probably the same object. It also tests masterSettings.C and masterSettings.D, which look like the cellStyle and linked-index members. The point-label path has the same pattern: pointLabel.cellStyle is assigned, but pointLabel.C.g(...) and C.e_4 are used afterwards.

I want every access to go through the descriptive names: chart.I, cellStyle, linkedIndex, copyFrom and bounds. The other option would be to keep the short names and add aliases, but that would leave two names for one field, and the new ThemeFontRun assignment already uses cellStyle. I assume C/cellStyle, D/linkedIndex, z/chart, g/copyFrom and e_4/bounds each name the same member. I still need to confirm that against the class definitions before relying on it. The same goes for whether titleSettings.D itself should become linkedIndex; I am leaving that as it is.

Nothing about the behaviour should change. The conditions stay exactly as they are: x() is null or D is -1 for titles, and cellStyle is non-null or linkedIndex is not -1 for series labels. The font is still copied with the same options argument, null or copyOptions. I should also search the rest of the file for other leftover short references. A test should check two things: a series label with a non-default master font gets that font copied, and a point label with a theme and E set gets a BoundsState copy attached to its font run.